In the MainActivityTest speech tests, the helper that registers a fake text-to-speech URL with the shadow media player only accepts a number as the spoken text. The test for encoded phrases cannot use it. It builds the French "très bien" URL by hand and registers its media info separately, repeating the helper's URL format and setup. The helper should accept any query text, so that numeric counts and encoded phrases are registered the same way. The URL pattern and media setup should be defined in one place and kept consistent across tests.

Right now the static `speech(String language, int count)` helper in the test class joins an int into the translate_tts URL. It turns that into a `DataSource`, registers a `MediaInfo(1000, 0)` for it with `ShadowMediaPlayer`, and returns the source. That covers the situp counts ("1", "2", "3" in English, "1" in Korean). It does not cover the encoded phrase check in `eachSitupIsCountedAndSpoken`. That check writes out the full URL with `tl=fr` and `q=tr%C3%A8s+bien` itself and calls `addMediaInfo` on its own. If the URL format ever changes, that hand-written copy can drift from the helper.

The smallest fix is to change the parameter to a `String query` and put it into the URL as it is. One alternative is to keep an int overload and add a string one. I don't think that is worth it, because string literals at the few call sites are just as clear. I also considered having the helper do the URL encoding itself. That would hide exactly what the test means to pin down: that the app sends "très bien" to the server as `tr%C3%A8s+bien`. So the expected encoded form stays written literally in the test, and the helper only concatenates. Every existing caller needs updating to pass quoted strings: the three English counts and the Korean one. The phrase case then becomes a single `speech("fr", "tr%C3%A8s+bien")` call.

The behaviour the tests check stays the same. The second player's data source must equal the URL for "2" and move from STARTED to END after the looper idles 1000 ms. An IOException on the third ends that player in END. The fourth player's data source must equal the encoded French URL after `android.nsound('fr', 'tr\u00e8s bien')` runs. In the other test, the Korean source must be the first player's, and that player must be STARTED.